Across the video-creation screens, values already come back with the right type, yet they are still cast to that same type again. This covers results from the JSON parser, entries read from the video style list, and the `VideoSize` handed to `onItemCheck`. The extra casts clutter long lines and hide what the code actually does. They also trigger redundant-cast warnings, and they make readers think the types might differ. The goal is to drop these needless casts in this activity and the related classes, and to keep behaviour exactly the same.

In this activity the saved last-video settings are read in several places. The caption defaults read them during setup, the caption popup reads them when it opens, and the start-task flow reads them before it saves the current choices. Each place calls `new JsonParser().fromJson(LastVideoSetEntity.class, PrefsHelper.getLastVideoTaskSet())` or `UserManage.gson.fromJson(LastVideoSetEntity.class, ...)` and then casts the result to `LastVideoSetEntity`. The code also falls back to the first video style in several places when `this.videoStyle` is null. Each time it writes `(VideoStyleEnum) VideoStyleEnum.getVideoStyleList().get(0)`. `onItemCheck(VideoSize obj, int position)` casts `obj` to `VideoSize` even though the parameter is already declared that way.

None of these casts change anything. Both `fromJson` overloads take the target class as an argument, so they are probably generic and return `T`. `getVideoStyleList()` probably returns a list typed as `VideoStyleEnum`. If so, every cast converts a value to the type it already has, and the compiler is the real check on that. If any of these methods actually returned `Object` or a raw list, removing the cast would fail to compile. A clean build is therefore what confirms the assumption. I won't add generic signatures just to make the casts go away.

I'll remove each cast and leave the surrounding logic alone. That means the null check on `lastVideoSetEntity` with its `new LastVideoSetEntity()` fallback stays. The `captionStyleId != 0` condition, the `videoStyle == null` ternaries and the `getSupportSelectCharacter()` lookups also stay. In the `startTask` argument list there is a parenthesised expression around `get(0)` followed by `.getVideoStyle()`. Once the cast is gone the parentheses are harmless, so keeping them keeps the edit small. I considered caching the first style in a local variable or a helper, since the same fallback appears several times. I'll keep that out of this change so it stays purely mechanical.

There are edge cases, but none of them changes. A cast on a null reference never throws, so removing it changes nothing when the parser returns null. The existing `lastVideoSetEntity == null` handling keeps the same meaning. In the other places the result is dereferenced without a null check, as in the caption popup's `captionStyleId` read. Those keep whatever null behaviour they have today. A cast that could fail at runtime would have shown that the types really differ, and the compiler would reject the cleanup in that case. Compiling is therefore also the proof that runtime behaviour is unchanged.

The same pattern appears in other classes, so I'll clean them up in the same pass. `BgmSelectAdapter` checks the last BGM id, `PopSubtitleSite` reads the saved subtitle position, and `VideoStyleQueryCallback` parses its Gson result and reads the server's style list. `UiActionHandler`, `VideoTaskManager`, `VideoDetailCallback`, `StoryboardModifyManager`, `UiTask` and `PelleTorSameIdeaActivity` all parse entities the same way. A few of them also cast view-binding fields, such as `topBar`, `tabLayout`, `viewPager` and `guideLayout`, to the types those fields already have. Those casts go too. The casts in `UiTask` on `this.target` and `this.argument` do narrow an untyped field, so they stay.

There is no new behaviour to test. The main check is that the project builds with no new warnings and that redundant-cast inspections no longer flag these lines. Existing flows should still work when exercised. With saved settings present, the caption popup should show the saved position and size when a style id is set. Without saved settings, the first style should be chosen. Starting a task should still send the same style string.